A WpaEnterprise config sent across a Parcel (for example to another process) comes back with its pairwise cipher, group cipher and EAP method type unset, because only the Eap part survives. All of these settings should round-trip intact, so that the receiver connects with the same WPA-Enterprise configuration the sender built.

Right now writeToParcel writes only eap, and the Parcel constructor reads only eap back, using Eap's class loader. So pairCipher, groupCipher and type are silently dropped on every parcel round-trip. They appear to be enum types nested in IWirWlanConnect (PairwiseCipher, GroupCipher, EapType). Enums are Serializable, so writeSerializable and readSerializable carry them with little code and preserve null. Writing a name string or ordinal would need its own null handling and its own mapping back to the enum, so I prefer the serializable route.

The read order must match the write order exactly. I will put the three fields before eap in both methods and update the comments on both sides to say so. Any other code that builds the flattened form of WpaEnterprise would also need a look. A test should create a WpaEnterprise with all three fields and an Eap set, write it to a Parcel, reset the data position, read it back through CREATOR, and check that every field is equal. A second case should leave the fields null and check that they come back null.